Several screen test classes each carry private copies of the same helpers: picking from the app's list dialog, reading and typing text, logging in, and adding to the cart. The copies have already drifted apart. They should live in one shared place so every test uses identical behaviour.

AccountTest keeps its own private pick(String), text(Activity, int) and type(Activity, int, String). Its pick waits for the latest AlertDialog to be showing, scans the adapter once and throws an AssertionError if the text is missing. FavoriteTest, ShopCartTest, FreightTest and OrderEditTest have their own versions. FreightTest's pick(String) behaves differently: it polls inside waitFor until the dialog's ListView actually offers the text. That version is better, because the list may fill in after the dialog appears. I'm moving the helpers up into ShopScreens and keeping the polling pick, a pick(int), text(Object, int) that accepts a View or an Activity, type, login and addCart.

In this class I only delete the duplicates. The row helper stays because only this class uses it. Calls like text(activity, id) still resolve to the broader inherited signature. One behaviour changes: a missing entry now shows up as a waitFor timeout instead of an immediate "no … to pick" AssertionError. The AlertDialog, ShadowAlertDialog and Activity imports are probably unused afterwards and need a check. The existing tests should still pass unchanged.